The search and hotspot screens' view-binding classes do not share one set of binding helpers. Each leans on its own lookup and click-listener classes, from different packages: bindutil in one, viewbinding in another, binding in a third. Even the method names differ between them. They already depend on Butter Knife for Unbinder, so there are two parallel ways of doing the same job. I want every binding class to use Butter Knife's own view lookup, cast and click-listener support. Nothing visible should change: same fields, same handlers, same error descriptions. This removes the duplicate helpers and the drift between modules.

Right now AddDeviceWlanSearchActivity_ViewBinding imports ViewFinder and ViewClickListener from a package called bindutil. It uses ViewFinder.findRequiredView, findRequiredViewAsType and castView to fill the activity's fields. It wraps each button handler in an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The list view gets a plain AdapterView.OnItemClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath.

The sibling binding classes have the same problem in different forms. NVRFindDeviceActivity_ViewBinding pulls the same-named helpers from viewbinding. AddCameraWlanSearch_ViewBinding and HotSpotConnectingActivity_ViewBinding pull them from binding. AddCameraWlanSearch also calls findRequiredTypedView where the others call findRequiredViewAsType. So there are several helper sets with slightly different APIs doing what butterknife.internal.Utils and DebouncingOnClickListener already do.

I will switch every binding class to Utils and DebouncingOnClickListener rather than settle on one of the local helper packages. If I pick one of the existing packages, the other modules still need a dependency on it. Its API already differs from at least one caller. And the Unbinder side still comes from Butter Knife. The library helpers have the shapes these classes already use: findRequiredView, findRequiredViewAsType and castView take a view, an id, a description and, where needed, a class. DebouncingOnClickListener is subclassed by overriding doClick(View). So each call site changes only its receiver or superclass. The anonymous listener bodies, the field assignments, the stored view references used by unbind, and the quoted descriptions such as "field 'lv_camerasearch' and method 'onItemClick'" all stay as they are. In AddCameraWlanSearch the findRequiredTypedView call becomes findRequiredViewAsType with the same arguments.

One behavioural point needs a look before I commit. The old ViewClickListener may or may not have debounced clicks. If it did not, Butter Knife's listener probably drops a second click that arrives before the first is handled. That could matter on screens where onViewClicked tells the refresh, QR-code, back, settings and both try-again buttons apart by id. I should check whether that debounce is shared across all listeners rather than per view, so that two different buttons tapped in quick succession might only fire once. For these navigation and retry buttons that seems acceptable, maybe even desirable, but I should confirm no flow relies on rapid repeat taps. The item listener on lv_camerasearch is untouched, so list taps behave as before. The exception thrown for a missing id or a wrong type will now come from Utils. Its text is built from the same descriptions, though the exact wording may differ from the old helpers'.

Beyond the four binding classes I know about, I need to search the project for any other importer of bindutil, viewbinding or binding helpers, and convert those too. Once nothing references the local helper classes, they can be deleted, along with any build wiring that exists only for them. The unbind methods, which null fields and detach listeners through the saved view references, should need no change. I should still read each one to make sure it doesn't cast a listener back to the old type.

For tests, I would inflate each affected layout, construct the binding, and assert that every field is non-null with the expected type: TextView, ListView, RadarView, LinearLayout, ScrollView. A click on each wired button should reach onViewClicked or onClick exactly once with that button's view. An item click on the list should reach onItemClick. A layout missing a required id should throw with its quoted description. After unbind, clicks should no longer reach the target.